The outlined surface helper in AppUtils2 requires a non-null modifier, so a caller with no modifier of its own cannot use it. The issue screen's menus probably have such callers now. The helper should accept a missing modifier and fall back to a plain default.

Right now renderOutlinedSurface takes `modifier: Modifier` as a required non-null parameter. Further down, the value ends up as actualModifier and is passed to KotlinUiCalls.background together with the background colour and RectangleShape, before going on to MenuCalls.dropdownMenuItem. The issue screen is being wired to the program's comment panel, and its menu code may reach this helper without a modifier to give. I infer that from this going in together with the other work, but I still need to check which callers pass null. A non-null parameter forces every such caller to make up a Modifier.Companion itself.

The fix is to make the parameter `Modifier?` and substitute Modifier.Companion at the one place it is used, the background call. I prefer this to adding an overload, because it keeps one entry point and matches how leadingIcon is already nullable. I still need to check how actualModifier is derived, and whether any other path reads modifier and now needs the same fallback. A test should open a menu built through this helper with a null modifier. It should confirm that the item renders with its background and responds to taps.